The `FormulaSearch` constructor's parameter names don't say what the values are used for. The first is called `maxGenerations` and the second `resultLimit`, so callers can't tell which value to pass where. The signature should name both arguments by their real meaning, so calls are written correctly.

Right now the constructor stores its first argument in `depthLimit` and its second in `count`, but it names them `maxGenerations` and `resultLimit`. Those names point a caller the wrong way. Anyone reading the signature would treat the first slot as a generation count and the second as a cap on results. That is probably not what the call sites mean to pass, and it makes a swapped-argument bug easy to write and hard to spot.

I'm renaming the parameters to `populationSize` and `maxGenerations` and keeping the order of the assignments. The other option the code suggests is swapping which field each argument feeds. I'm not doing that, because it would silently change behaviour for every existing positional call. Renaming leaves `depthLimit` and `count` bound exactly as before. I still need to check each call site and confirm that population size goes first and the generation limit second. Any call that passes them the other way needs fixing. A test should build a search with two distinct values and check that `depthLimit` gets the first and `count` gets the second.